Our presenters refer to the shared API service and the attached view by different names. Some use `service` and others `apiService`, and some use `baseView` while others use `view`. I'd like every presenter, including the drone sports screen, to use one naming so they read and build the same way against the common base presenter.

SportsDronePresenter calls `service.getRoomDevices(teamInfoId)` and `service.getDroneSportInfo(teamInfoId)`, and it hands `view` to each BaseObserver. SportsWheelPresenter already calls `apiService`, but it passes and calls `baseView`. The two members inherited from BasePresenter are being reached under two naming schemes. The base presenter is probably settling on `apiService` and `view`, so each presenter has to follow. I could keep both names alive in the base class as aliases, but that keeps the ambiguity that causes the mix-up. I'd rather rename the call sites.

Here only the receiver of the two requests changes. The endpoints, arguments, observer types and log calls stay the same. This includes the "=====SportsP======" tag in getSportsInfo, which the doc comment notes is shared with SportsPresenter. I'll give the same treatment to SportsPresenter, TeamRankPresenter, MyMessagePresenter, MyPostPresenter and SportsDetailPresenter. SportsWheelPresenter also needs `baseView` swapped for `view`. I still need to search the rest of the project for any leftover `service` or `baseView` uses. The main check is that everything compiles. A presenter test with a mocked service and view should confirm that each method still calls the same endpoint and sends its callbacks to the same view methods.